The share screen uses a static field called `AdManager.interstitialPlacement` to remember the last share count it read. The like and following screens do the same with other ad-named fields. The names suggest ad configuration, so anyone reading or changing the ad code could overwrite these values by mistake, or misread how task completion is checked. The remembered counts should be named for what they actually hold.

In the share activity, the page parser pulls `shareCount` out of the `__NEXT_DATA__` script. When `resumeCheck` is false it stores that value in `AdManager.interstitialPlacement`. On return, if `hasLargeCount` is false and the fresh count differs from the stored one, it updates the stored value and calls `redeemShare`. The field has nothing to do with interstitials. It is simply the last share count seen. DoLike uses `bannerPlacement` for the digg count, and DoFollowing uses `nativeAdPlacement` and `bannerPlacement` for the following and digg counts.

I'm renaming the fields in AdManager to `lastShareCount`, `lastDiggCount` and `lastFollowingCount` rather than moving them into a separate holder class. That keeps the change a pure rename with the same static lifetime and no behaviour change. DoLike and DoFollowing still share the digg-count field, and I keep it that way. Every reader and writer has to move to the new names, including the "old like"/"new like" log lines. I should search the project for any remaining use of the old three names, because a missed one would fail to compile. There is no logic to test beyond confirming that the share, like and follow flows still detect a changed count the same way.